In the Father chapter test screen's "by teacher" tab, picking a subject starts loading its books. If the user leaves the screen before the reply arrives, the app crashes. Leaving early should be harmless, with the late reply simply ignored.

In ByTeacher, choosing a subject fires a request through Volley whose Response.Listener parses the "Book" array and fills the recycler view. Its ErrorListener shows a "No Data Found" Toast using getActivity() and toggles mainLayout and recyclerViewBook. Neither callback checks whether the fragment is still attached. After the activity is paused, stopped and destroyed, getActivity() returns null. The Toast, and probably whatever the success path builds from the activity context, then fails. I could cancel the request in onDestroy or onDetach, but the queue and a request tag would need a look elsewhere. The smallest reliable fix is to return early from both callbacks when getActivity() is null.

A test should open the activity and select a teacher, then a subject. It should destroy the activity before the books arrive and wait a little to confirm nothing crashes.